The interface card row, which shows an icon, a text column with name, type, detail and a warning or permission row, plus a status column, resolves its layout modifiers through a helper on ButtonFrame. That is a button-related class, and it has nothing to do with this card. Coupling card layout to a button helper makes the card fragile: any change to ButtonFrame's behaviour would silently change how the card's rows and columns materialize. The card's four layout nodes should resolve their modifiers through the framework's standard path, so the card renders as it does today and no longer depends on button code.

Today InterfaceCardContent builds four layout nodes by hand: the outer row, the weighted text column, the permission row and the end-aligned status column. Each follows the same sequence. It takes a measure policy from RowPolicies or ModifierFactory, reads the composite key hash, and reads the current CompositionLocalMap. It then turns its modifier (rowModifier, weight or companion) into a node-ready Modifier by calling ButtonFrame.materialize(composerImpl, modifier). After that it starts a reusable node and, while inserting, creates it with ComposeSlots.factory. The materialize step is the one I care about, because it routes through a class whose name ties it to buttons.

I believe ButtonFrame.materialize probably just forwards to, or duplicates, Compose's own modifier materialization. That still needs a look before I rely on it. Either way, the card has no reason to reach into a button class for this. If ButtonFrame ever gains button-specific handling, the card's layout nodes would pick it up without anyone meaning them to. The framework's ComposedModifierKt.materializeModifier takes the same (composer, modifier) pair and is what standard Row and Column layouts use. Calling it directly in all four places gives the same signature and makes the intent obvious.

I could instead add a card-local wrapper or rename the ButtonFrame helper. A wrapper adds a layer that buys nothing. Renaming touches other callers of ButtonFrame outside this change's scope. So I only add the ComposedModifierKt import and switch the four calls. I leave everything else in each block alone: the measure policies, hash reads, locals map, ComposerStatics.Companion.getClass() and ComposeSlots.factory. ButtonFrame itself stays, since other code probably still uses it. If this file was its only importer, that should be checked later. I also need to confirm that the materialized Modifier is still fed to the same setter after the node is created, so the resulting node modifiers are unchanged.

For testing, a compose UI test of the card should check that the icon, text column and status column keep their positions and sizes. It should also check that the column's weight still lets it fill the remaining width, and that the permission row appears only in the state where it appears today. One case matters most: any composed modifiers inside rowModifier or weight, such as clickable or semantics, must still work after the switch. Those are exactly the modifiers that materialization resolves, so that is where a difference would show up.